SetupTask's background setup stores values in local variables that are used once and then thrown away, like the model asset name and the application instance. This adds noise for no reason. The setup steps should read more directly, and what they do must not change.

In doInBackground, SetupTask checks the "copy_model" flag through PreferenceStore. If the flag is not set, it puts "main_model.jpg" into a local modelFile, passes that to AssetCopier.copyAsset, and then sets the flag. Later, when launchMain is false, it puts BaseApplication.getInstance() into a local app only so it can call loadThemes on it. Neither local is reused or needed for readability. I'll pass the literal straight to copyAsset and chain loadThemes onto getInstance(). The same single-use-local cleanup is happening in sibling tasks and in the splash activity's thread start, so this keeps the style consistent.

The order of calls, the conditions and the preference key all stay the same, so no behaviour changes and no callers need updating. A test should still confirm two things. First, the asset is copied exactly once and the flag ends up true. Second, loadThemes runs only when launchMain is false.